The header card and small card layouts now use position-based names for their two card containers, and the dotted-line view exposes its fill style and dot colour as Kotlin properties rather than setter methods. The view holders that bind these layouts still use the old names and setter calls, so the module no longer builds. They need to target the renamed views and the property-style API. What users see must not change: locked cards still hide the main card, show the overlay and route clicks as before, and borders, shadows, backgrounds and dotted or solid lines still go on the same views.

Right now `LargeCardViewHolder` styles and toggles `largeCardBinding.mainCard` and `largeCardBinding.lockedCard`. The main card gets its border, shadow, solid or gradient background and its click listener, which leads to `onMainCardClicked`. When the item is locked, the locked card gets the shadow, becomes visible while the main card goes to `GONE`, and its click leads to `onLockedCardClicked`. For the progress lines it calls `setFilled` and `setDotColor` on `footerDottedLine` and `topDottedLine`. It passes `false` only when `lineType == "dotted"`, so null or any other value draws solid lines. None of these names exist anymore, so the file does not compile.

There are two separate causes. The header layout's containers are now `firstCard` and `secondCard`, and in that layout the old main card maps to `firstCard` and the old locked card to `secondCard`. The dotted-line view now exposes `filled` and `dotColor` as properties, so Kotlin code should assign them directly. I am only changing how this holder refers to things. Every condition stays as it is: the dotted check, the shadow defaults such as `radius ?: 8f`, the 24 border radius, and the 84f corner radius for backgrounds.

The mapping needs care because the other card layout does not follow the same pattern. In the small-card binding used by `SmallCardHolder` and `SectionViewHolder`, the main card becomes `rightCard` and the locked card becomes `leftCard`. That pairing is easy to get backwards. If it were swapped, the visibility toggle would hide the overlay and show the normal card for locked items, and clicks would go to the wrong handler. So in this holder I check every call site against the header layout specifically. Styling calls (`applyBorder`, `applyShadow`, `setRoundedColor`, `setGradientByDirection`) and the main click listener go to `firstCard`. The locked shadow, the locked click listener and the `VISIBLE` call go to `secondCard`. I considered adding a local alias such as `val mainCard = largeCardBinding.firstCard` to keep the old meaning readable. I am not doing that, because every other holder uses the binding fields directly and an alias would only hide the new names.

For the dotted lines, the property assignments should behave the same as the old setters, as long as the view's property setters still redraw the view when the value changes. That redraw probably still happens, but the view's implementation needs a look to confirm it. If assigning `filled` only stores the value without invalidating, recycled rows could keep the previous line style. The colour is still `point.color`, as before.

Other places have to follow. `SectionViewHolder2` uses the same header-style binding and needs the same `firstCard`/`secondCard` mapping. It also needs `rightTagLayout` renamed to `rightLayout`. `SmallCardHolder` and `SectionViewHolder` need the `rightCard`/`leftCard` mapping and the property-style dotted-line calls. Any other code that still references the old IDs or setters in the layouts, or in other holders, also needs a search.

A test should inflate the header layout, bind a locked item, and check three things: `firstCard` is `GONE`, `secondCard` is `VISIBLE`, and clicking `secondCard` calls the locked callback. Binding an unlocked item with a CTA should make a click on `firstCard` reach the main-card callback. For the lines, a test should check that `lineType` "dotted" leaves both lines unfilled, that null fills them, and that `dotColor` matches the point colour.